The blinking-screen strobe ignores its "on" time setting. The on-time preference is read and then never used, so white and black phases both last the off-time, and users cannot shape the blink. The strobe also keeps rescheduling itself after the screen is closed. Each phase should last its own configured duration, and the blinking should stop when the activity is destroyed.

Today onCreate reads "onTimeValueScreenlight" (default 3) into a local `i` and never touches it again. "offTimeValueScreenlight" (default 4) goes into the `offTime` field. The blink runnable toggles the colour through ColorToggler on the UI thread and reposts itself every `offTime * 100` ms, whatever the current colour. So the on-time setting does nothing. The existing comment about a 400 ms period shows only one duration was ever applied.

I'll store the on-time in an `onTime` field and pick the delay by `isLightOn`: `onTime` while white, `offTime` while black. That keeps the single self-rescheduling runnable. A second runnable per phase would be the other option, but it is more state for no gain. ColorToggler runs through runOnUiThread, and run() is already on the handler's thread, so the toggle probably takes effect before `isLightOn` is read. That ordering still needs a look. A stored 0 still reposts with no delay, and I'll keep the comment saying so. I'll also add onDestroy to remove `blinkTask` from the handler. Otherwise it keeps posting into a dead activity, the same kind of leak the sibling activities are getting fixed for. A test should confirm that white and black durations follow their two preferences and that nothing is posted after destroy.